On the my-prescription-applications screen, a pull-to-refresh should finish and hand the list back in a usable state. The spinner should not keep running. Tapping the first application afterwards should still open its advice screen, just as it does before any refresh.

The existing test on PrescriptionActivity only checks the first load: the three texts appear, and tapping row 0 leads to PrescriptionAdviceActivity. The refresh path of fragment_consulting_srl is never exercised. The other list screens in this round are being fixed so that reloading shows page one exactly once. The prescription list probably has a related gap: its refresh callback may not call finishRefresh, or may not reset the page and replace the data. I still need to check the activity's refresh listener and fix whichever of these applies.

For the test, I trigger autoRefresh on the SmartRefreshLayout. I then poll, advancing the looper with AppRun.pass between checks, until getState() returns to RefreshState.None. This pins down that the refresh actually completes and does not hang. After that I keep the existing tap on row 0 and the assertion that it opens PrescriptionAdviceActivity. That shows the reloaded adapter still maps row 0 to a real application.